Fragments that extend the base fragment have no shared way to show a loading indicator. The wallpaper search, for one, needs to show progress while a query runs and hide it when results arrive, without each screen building its own spinner.

Today BaseFragment inflates the data-binding layout, keeps viewBinding, and offers setUpViewModel and safeContext. It has nothing for loading state. The search screen's state collector now reacts to the isSearching flow by calling showProgressBar or hideProgressBar on the fragment, so these calls have to exist on the base class. I'd rather add them there once than put a ProgressBar into every layout XML. I create the ProgressBar lazily the first time it is shown, add it to viewBinding.root cast as a ViewGroup, and after that only toggle its visibility between VISIBLE and GONE.

There are edge cases. The cast fails if a layout's root is not a ViewGroup. Where it lands visually depends on the root type, so "over the screen" probably needs a frame-like root. Calling hide before any show should do nothing, which the null-safe access covers. A repeated show must reuse the same view and not add a second one. The cached view is never cleared when the fragment's view is destroyed, so I still need to check what happens when the view is recreated. A test should check that one view is added across repeated shows and that its visibility follows show and hide.